The share poster popup only releases its event bus registration when it is closed via its own cancel path. Closing it any other way, such as a tap above the sheet or the back key, leaves the popup subscribed to the bus. It should unsubscribe however it is closed.

Right now `initView` registers the popup with `BusFactory.getBus()`, and only `dismissPop` unregisters it before calling `dismiss()`. The window-level paths do not go through `dismissPop`. Those are the back key and a tap above the sheet, which probably calls `dismiss()` directly. So the subscription survives and keeps the popup, and whatever it references, alive. It may also keep receiving events after it is gone. I could route every close path through `dismissPop`, but `PopupWindow` itself calls `dismiss()` on back, so I can't reliably intercept that. Overriding `dismiss()` to unregister and then call `super.dismiss()` covers every path in one place, and `dismissPop` just becomes a call to `dismiss()`. The sibling `ShareHouseFourPopViewV2` gets the same treatment.

One edge case still needs checking: whether the bus tolerates `unregister` being called twice, in case `dismiss()` runs more than once. The comment in `initView` also has to be updated to point at `dismiss`. A test should show that the popup is no longer subscribed after closing via back or via a tap above the sheet, not just via cancel.